Every Robolectric screen test repeats the same steps: build SwxIndexAct, call Navigator.INSTANCE.navigate with a route and arguments, then idle the main looper by hand. This boilerplate makes the tests noisy and easy to get wrong. We want one shared way to start the index screen and open a route.

Right now SwxPolicyWebActTest builds SwxIndexAct through Robolectric.buildActivity(...).setup().get(). It then calls Navigator.INSTANCE.navigate("/module_mine/index/secrets_hw", ...) with the url argument and idles the main looper by hand. Only after that does it read the next started activity. The about-us, video-play, rank-detail, health-food and picture-detail tests all repeat the same three steps. I'm moving them into a small Screens helper in the test package with start(), open(activity, route, args), idle(), route() and tapItem(). Then each test says only what it checks. Because open() returns the fragment in route_container, the fragment tests can chain straight to requireView(). This policy test ignores the return value and keeps using getNextStartedActivity.

In this file I call Screens.start() and Screens.open(index, route, singletonMap("url", url)). I drop the Looper and Navigator imports. I keep shadowOf, since the started-intent check still needs it. open() has to idle the looper itself, or the intent won't be queued yet when the test reads it. The test should still pin down that the started component is SwxPolicyWebAct and that it loads the url it is given.